The lottery UI tests tap views by calling performClick directly. This skips the fast-click guard's real touch path. It also ignores whether the view is actually on screen, laid out, and reachable inside its dialog or activity window. The tests should press each view where it appears on its shown screen, the way a user would. A view that is hidden, covered or misplaced would then fail the test instead of passing silently.

Right now LotteryTestSupport's tap idles the main looper for a second to get past FastClickJudge, then calls view.performClick(). That fires the listener no matter where the view sits, or whether it is laid out in a window at all. The holder helper hides the same gap: it measures and lays out a RecyclerView by hand as a 1080-wide screen rather than letting the real window do it. I want the tap to go through the screen that hosts the view, so I'm making tap take a Window.Callback (a Dialog or the Activity) and delegating to StartJobs.tapAt, which the forward-notice test uses too. Holder then only has to idle the looper and read the window's layout.

Every call site has to pass its owning screen. In the rules and job tests that is the LiveLotteryDialog. For the address flows it is the lottery dialog, the list dialog or the confirm dialog. The entrance in the job test is tapped through the activity instead of through onItemClickListener. One exception: the address editor isn't placed for this screen size yet, so there I keep the idle-then-performClick and add a comment saying why. The assertions themselves stay the same. The tests should still pin the toasts, the task progress text and the backend state, now reached by real taps.